The subscriptions screen contract doesn't compile against the real libraries. It extends an unknown lifecycle type `s_2`, exposes navigation events typed with `q_2`, and exposes paged state typed with `D_2`. Kotlin view models that implement the interface can't satisfy these signatures. The contract should use the real lifecycle-observer, paging-data and unit types so that implementations and callers type-check again.

Right now `SubscriptionsViewModel` pulls in `androidx.lifecycle.s_2`, `androidx.paging.D_2` and `wc.q_2`. It is unclear what those names are, but the methods show how they are used. The interface extends `s_2` next to `Navigable`, which is the role `LifecycleObserver` plays. `getNavigationEvents` returns `SingleLiveEvent<q_2>`, an event that carries no payload, so `Unit`. `getSubscriptionsState` returns `LiveData<D_2<DataSubscription>>`, which must be `PagingData`. The Kotlin implementation already builds a `Pager` flow of `PagingData<DataSubscription>` and a `SingleLiveEvent<Unit>`, so only the real types match it. `SearchContract` has the same `s_2` issue and should get `LifecycleObserver` in the same pass.

I am fixing the types in the interface rather than adding adapters in implementations. The interface is Java and is consumed through getter methods. Because of that, the Kotlin side has to implement `getNavigationEvents`, `getSubscriptionsState` and the other getters as functions backed by private fields, not as overridden properties. The `@OnLifecycleEvent` hooks depend on the class really being a `LifecycleObserver`. The test that matters is compilation: the subscriptions and favorites view models should build against the contract, and registering the view model as a lifecycle observer should still deliver resume and pause callbacks.